The reworked home screen reads and writes its settings under its own names: whether protection is on, the chosen protection mode, the selected sound, rating state, open counts, and so on. The app's preferences class has no such names, so Home cannot build against it. Home needs these names, and they must share state with the settings that already exist. Otherwise Home would keep a second copy that drifts from what the service, the rate prompt and the permission flow read. A few Home-only flags also need a place to live.

AppPreferences currently exposes settings such as isServiceRunning, featureServiceType, selectedSoundKey, isUserRated, userOpenAppCount and isUserPaidToRemoveAds. Each is backed by sharedPreferences delegates with an explicit SettingKeyNames key. HomeFragment expects different names: isActivated, featureMode, selectedSoundId, isRated, launchCount and isAdsEnabled, among others. Other code keeps using the existing ones. For example, PreferencesManager.setServiceRunning writes isServiceRunning, and PermissionHelper bumps countNotificationPermission.

I could give each Home name its own booleanPref or intPref with a fresh key. That would split state: Home's "activated" would no longer follow what PreferencesManager writes. Instead I make each Home name a property that delegates to the existing property reference (by this::isServiceRunning and so on). Reads and writes then land on the same stored key, with no migration. isAdsEnabled is only meaningful as the negation of the paid flag, so it becomes a read-only getter. Three flags have no existing counterpart: isAdvancedMode, isPickpocketPending and isGuideDialogShown. They get plain booleanPref() with no key lambda, which probably keys by property name; I should confirm how the delegate behaves when no key is given.

One edge case needs checking. launchCount and homeOpenCount both point at userOpenAppCount. If Home increments both on the same open, the count would advance twice, so HomeFragment's use of them still needs a look. The guide-read flags are reused under isSoundEnabled and similar names, per the comment about the user manual button. Tests should pin down that a write through an alias is visible through the original and vice versa. They should also check that the new flags default to false, and that isAdsEnabled flips with isUserPaidToRemoveAds.